After the showcase content updates, the list should scroll to the "my collection" block. Today the layout-wait for that step goes through a helper action whose name suggests it shows loading, so it is unclear whether the scroll happens. The refresh and first-load steps are also hidden behind separate action objects. The goal is that each of these three steps plainly does its job once the list is laid out, so the behaviour is easy to follow and check.

Right now three places in the fragment wait for the RecyclerView to be laid out through the project's whenLaidOut helper, each with its own action object: ShowLoadingAction for scrollToMyCollectionBlockAfterUpdate, RefreshAction for updateItemsListBy, and ViewCreatedAction at the end of view setup after presenter.attachView. Each action gets the view and the fragment, so what runs is hidden in other classes. The scroll case is the odd one: its action's name says "show loading", not "scroll". I want each call site to state its work directly: scrollToMyCollectionBlock() for the first, and refreshSpanCount(), updatePadding(), then presenter.loadData(spanCount) for the other two, in that order so loadData gets the fresh span count.

I'll use androidx doOnLayout with lambdas rather than keep whenLaidOut and write new action classes. That is a standard API and keeps the logic inline. One difference to keep in mind: doOnLayout runs at once if the view is already laid out and no layout is pending, otherwise it waits for the next layout. I have not confirmed how whenLaidOut behaves in that case, so I should check it. The three action classes and the whenLaidOut import may become unused and need a look. A test should check that an update ends with the list scrolled to the my-collection block, and that refresh and view creation call loadData once with the updated span count.